The adapters and views load images through an in-house ImageLoader wrapper instead of calling Glide, the image library, directly. Every image load across the keyboard UI, and the memory trim in the application class, should go straight to Glide. One library then handles loading and caching.

In AnimAdapter, the tile image is requested via ImageLoader.with(mContext).asBitmap(). The bitmap is loaded from item.getImageUrl() and then wrapped so the tile gets rounded corners. The same wrapper call appears in many other places: BgChatAdapter, FontAdapter (asFile), ComponentBaseAdapter, ChatBubbleListAdapter, EmotionPicListAdapter, EmotionTabAdapter, DoutuListAdapter, RoundSliderView, ChatBubbleView, KeyAnimationPlacerView (asAnimated), and IMEApplication.onTrimMemory, which calls ImageLoader.get(this).clearMemory(). The fix is to swap every ImageLoader entry point for Glide.with and Glide.get, and to change the imports to com.bumptech.glide.Glide.

I am only replacing the entry point, not the request, target and transition types. Those stay imported (ImageRequest, ImageTarget, ImageTransition and others), so I still need to check that the builder types Glide returns line up with how these variables are declared. Otherwise the files won't compile. I also need to check that no other file still refers to ImageLoader.

A test should confirm the rounded-corner tile still renders, and that font downloads still arrive as a File. It should also confirm the key animation still plays, and that memory is still cleared at TRIM_MEMORY_MODERATE and above.